Several server calls on the device repository, such as fetching the product list, checking for firmware upgrades, unbinding or enabling a device, and loading dial info, only take tracking logs as an explicit array. Every caller has to build one, even when it has a single log or none. We want to pass any number of logs straight in, including none, and, for unbinding, logs that may be null. Separately, downloading DIY dial resources should refuse a missing response at compile time. Today the null only surfaces later, through the listener.

Today each of these `DeviceRepository` functions declares a `tracks: Array<TrackingLog>` parameter. That covers `getProductList`, `checkFirewareUpgrade`, `checkFirewareUpgradeByDeviceType`, `unbindServerDevice`, `enableDevice`, `dialInfo` and `siflidialInfo`. Every call site therefore has to wrap its logs in an array, usually with `arrayOf(...)`, and callers with no log still need an empty array. Turning the parameter into `vararg tracks: TrackingLog` fixes this. In every case the tracks parameter is already last, so the vararg goes at the end and positional callers do not break in awkward ways.

I could switch to `List<TrackingLog>` or add overloads instead, but vararg is the better fit. Inside the implementation `tracks` is still an `Array<out TrackingLog>`, so the bodies that iterate or forward the array should need little or no change. The implementing class probably has to update its `override` signatures to match, and that still needs checking. Any caller that already holds an array has to pass it with the spread operator, `*tracks`. Callers that built an array inline can just list the logs.

`unbindServerDevice` is different: it gets `vararg tracks: TrackingLog?`. Some callers probably hold a nullable log and should be able to pass it without a check. The implementation then has to filter out nulls before anything reaches the tracking layer. The element type becomes `Array<out TrackingLog?>`, so forwarding it to something that expects non-null elements will no longer compile until that filtering is in place.

For `downloadInfoRes`, I'm tightening `data` from `DiyDialInfoResponse?` to non-null. Callers with a nullable response now have to handle the null themselves. The KDoc above it still says it accepts a null data argument, so that comment needs revisiting or it will contradict the signature.

Tests should pin down four things. First, each of these calls works with zero tracks, one track, and several tracks. Second, a spread array passes the same logs as listing them. Third, `unbindServerDevice` drops null entries rather than failing on them. Fourth, the firmware-upgrade result still surfaces a null second value in the `Pair` to the caller without dereferencing it.